The trade screens call the shared futures trade dialog through names it does not consistently offer: some build it with one name, some close it with another, and some ask for its confirm button. The dialog should have one consistent set of calls for building, showing and closing it. The risk-confirmation prompt on the trade login screen should keep working.

In the trade login screen, the two buttons of the risk-confirmation prompt set riskConfirmCheck to checked or unchecked. They then close the shared dialog by calling dismiss() on FutureTradeDialog.getInstance(). Other callers build the dialog with initDialog and ask it for getConfirmButton, so callers use calls the dialog does not consistently provide. I am giving FutureTradeDialog a consistent set of calls: dismissDialog, createDialog, getConfirmButton and getCancelButton, plus show and showDialog overloads. Each one only forwards to an existing method (show, display, dismiss, getConfirmView or getCancelView), so behaviour stays as it is. I am not renaming the old methods, because callers elsewhere probably still use them.

Here, both button handlers switch to dismissDialog, and so do the login-process handlers and FutureTradeMiddleView. I am also adding the CustomDialog import; where this file uses it still needs a look. A test should check that agreeing ticks the checkbox and closes the dialog, and that declining clears the checkbox and closes it too.